The feature flags screen, reached from the Account tab when the server turns feature toggling on, has no way to change anything. A tester needs to flip a flag's switch and see the new value take effect, and to clear every personal override so only the server's values apply. The repository has no way to save or wipe a user's values and reload afterwards.

Today FeaturesRepository can hold featureOverrides and push them through featuresSubject, assigning first so that isFeatureEnabled already sees the new values when subscribers react. Nothing writes a user value, though, so a switch on the list cannot stick. I'm adding updateUserFeature(featureId, enabled) and clearUserFeatures(), each returning a Completable. The DAO work runs via Completable.fromRunnable on appSchedulers.io, and when it finishes the features load again, so isFeatureEnabled and the switch state catch up. I subscribe inside the repository and hand the caller a CompletableSubject rather than the chain itself. That way the write and reload run even if the caller never subscribes or drops its subscription when the fragment goes away, and the caller can still wait on the result.

The error consumers, for both save and clear, have to log through Timber and also fail the subject so blockingAwait never hangs. The named action and consumer classes still need writing. A test should flip a flag in the list and check that both isFeatureEnabled and the switch turn on. With toggling off on the server, a saved user value must leave isFeatureEnabled false.